The plate-number wheels on the illegal-record screen keep their own copies of the province, city-letter and plate-character lists, which duplicate the car editor's lists. If one list is edited and the other is not, the two screens offer different plate characters. The violation query screen should offer exactly the same plate characters as the car editor, from a single source.

Right now IllegalActivity builds three instance arrays inline: provinces (31 province abbreviations), cityLetters (A to Z) and plateChars (digits plus A to Z). CarEditActivity has arrays with the same contents, named provinces, letters and plateChars. They are package-private instance fields, so IllegalActivity cannot reach them without an instance. That is why the data was copied in the first place, and the copies can drift apart.

I'll make CarEditActivity's three arrays public static final and have IllegalActivity's fields point at them. Note the naming mismatch: IllegalActivity's cityLetters maps to CarEditActivity.letters. Keeping IllegalActivity's field names means the wheel adapters and the code that builds the plate string keep working untouched. I'd rather not move the lists into a new shared constants class. The editor is the natural owner, and a one-line comment explains the link.

One edge case: final only fixes the reference, not the contents. Both screens now share the same array objects, so any code that writes into one of these arrays would affect the other. I still need to check that neither activity mutates them, for example by sorting or assigning elements. CarEditActivity's own uses should still compile against static fields, but I'll confirm that. A test should assert that IllegalActivity's three arrays are the editor's arrays and that the first and last wheel entries are unchanged.